The test names and class comment in the course enrolment tests carry codes like J20, J21, J24 and J25. These codes mean nothing to someone reading the tests without the tracking list they came from. A failing test should say what broke from its name alone. Please drop the codes so each test name and the class comment describe only the behaviour: timetable and leave, attendance records, the works showcase filter, and my works with their approval.

Each test method in EnrolCourseTest has a prefix. They are j20TimetableTabRequestsAndCancelsLeave, j21AttendanceCalendarShowsADaysRecords, j24ShowcaseFilteredByCourseAndName and j25MyWorksShowTheirApproval. The class Javadoc lists the same J-numbers in front of each area. Once the descriptive part is there, the numbers add nothing, and they tie the tests to an outside numbering that readers may not have. They probably also leave gaps, since J22 and J23 do not appear here, which can look like missing tests.

The change is a rename only. I strip the j-number prefix from each method, lower-case the next letter to keep camelCase, and drop the J-numbers from the class comment. The rest of the comment wording stays as it is. The bodies stay the same, as do the Robolectric runner and the w360dp-h1600dp config. Test order should not matter, because these are JUnit 4 tests and each one calls TestApp.loginAs itself. The myWorks test does change the shared SERVER data, though. I could rename to a numbered scheme or group by nested classes, but that is more churn than the problem needs.

Other files do not change, though the sibling test classes may use the same J-prefix convention. I should search the project for any place that refers to these methods by name, such as a suite, a CI filter, or docs. I also need to check that no two renamed methods now collide within a class. There is no new behaviour to pin down. It is enough that the same tests still run and pass under the new names.